On the social list screen, the offline hint shows while the user is online and hides when they are actually offline. Also, when every section is empty, the header appears or disappears depending on the footer setting instead of the header setting. Both should follow their own flags.

In SocialListScreen, the all-sections-empty branch draws UpdateHeader only when showFooter is true and headerContent is non-null. So a caller who turns the header on but the footer off loses the header in the empty state, and the reverse case leaks a header the caller asked to hide. The condition should check showHeader; headerContent being non-null stays as the second guard. The non-empty path probably already uses showHeader, but I still need to check that.

The AnimatedOfflineHint gets visible = !hasError && !isOffline, which is inverted: the offline banner appears exactly when we are online and there is no error. I am removing the negation on isOffline and keeping !hasError so the error state still takes priority over the hint. Tests should cover three cases: the header renders in the empty state with showHeader true and showFooter false; the hint is visible when isOffline is true and there is no error; and the hint is hidden when there is an error or the user is online.